The album detail screen has no way for other code to switch it into edit mode. It also does not keep the member-count and remove-member-failure message formats ready for its member list. Toggling action mode should redraw the photo grid through the adapter's standard change notification. The screen's calls must match the adapter and loader APIs that are changing alongside it.

Right now `setActionMode` stores the flag and calls `photoAdapter.refresh()`. That is not the standard RecyclerView path. The loader callback and the scroll listener are being moved over to `notifyDataSetChanged()`, so the fragment should do the same to keep things consistent with the adapter's reworked API. The comment saying this needs `photoAdapter` and must not run before `onViewCreated` still applies, so I leave the ordering as it is.

I also want an edit-mode notion that callers can set. The simplest approach is a package-private `setEditMode` that just delegates to `setActionMode`, with the `isEditMode` field mirrored there. That gives one code path rather than two flags that could drift apart. The member-count and remove-failure format strings get resolved in `onCreateView`, next to the other labels, because `getString` needs an attached context. Formatting happens later, probably in member handling such as `removeMember`, and that code still needs a look. A test should check that after `setEditMode(true)` both `actionMode` and `isEditMode` are true and that the adapter is notified.